The dispatcher method that starts a web call takes its first argument under the vague name `constant`. A reader cannot tell from the signature that it selects which request to send, and every branch in the method repeats the unhelpful word. The parameter should be named for what it is, a task code, so the method reads clearly. The requests sent and the task names recorded for each code must stay exactly as they are.

Right now `hitWebService(int constant, Object... data)` compares `constant` against `Constants.TASK_CODE_UPLOADDATA`, `TASK_CODE_GETINFO`, `TASK_CODE_UPDATEDATA`, `TASK_CODE_GET_ORDER_DETAILS` and `TASK_CODE_FETCH_CATEGORY`. For each match it gets a `Service` from `ApiManager.getService` with a new `HandelNetworkCallback`, then calls `service.hitWebService(data)`. The first three branches also store "UPLOAD", "GETINFO" or "UPDATE" under "TASK" in `dataContainer`. The value is plainly a task code, so I'm renaming the parameter to `taskCode`. I'm not wrapping the codes in an enum or reworking the if/else chain. That would touch callers and `Constants`, and the aim here is only readability. A rename of a method parameter is local to this method. Java callers pass arguments by position, so nothing that calls it needs changing. The doc comment above the method talks about the constant values and does not use the parameter name, so it can stay. The same cleanup is worth doing in the `OrderHistoryDate.OnClickListener.onDone` interface, where `b` becomes `isFilter`.

Behaviour does not change. The same comparisons stay in the same order. Codes that match none of the branches still send nothing. The branches for order details and category still leave the "TASK" entry alone, which onErrorService later reads. A compile check is enough. Any existing test that drives each code through the method should pass unchanged, along with a check that "TASK" is set only for the three codes above.